When a camera has just come online and I open the alarms tab, the app gives no sign that it is still syncing that camera's messages. The list can look empty or stale with no explanation. The tab should show a progress indicator while the sync runs and dismiss it once the sync finishes, so users know to wait.

The alarms tab probably fills its list from the local message store with no feedback, so a sync still running for a camera that just came online goes unnoticed. I plan to have the alarms tab open a ProgressDialog when it starts that sync and dismiss it when the sync completes. A ProgressDialog fits how the app already uses dialogs, and Robolectric's ShadowDialog.getLatestDialog can observe it, which a spinner inside the layout would not allow as easily. The work lives in MainActivity or the alarms tab code and in whatever drives the sync, and those still need a look.

Edge cases: the sync can finish before the tab is shown, and the activity can be destroyed while the dialog is open. In both cases the dialog must be dismissed and must not leak. The test launches MainActivity, lets the host run for one second and opens the alarms tab. It then checks that the latest dialog is a ProgressDialog and that it is no longer showing, meaning it was created and then closed. The test does not check the dialog's text.